LeagueDetail still types its team fields with league.results.Team2. The rest of the league code, including the members presenter, its observer interface and the service mapping, works with league.results.Team, so the model no longer lines up with its consumers. Move all team-typed fields to Team.

LeagueDetail is a Serializable data class. It holds ownerTeam, teams, classicPlayerTeam, knockoutPlayerTeam and friends, all typed as Team2 from league.results. Its consumers are moving to league.results.Team: the observer interface's updateMembers now takes List<Team> and Team, WhoIsInTheLeaguePresenter casts to Team, and the service imports league.results.Team. If LeagueDetail keeps Team2, anything that passes friends or teams from a LeagueDetail into updateMembers will probably fail to type-check. I could add an adapter or conversion between the two types, but a second type for the same team concept invites drift. Changing the field types directly is simpler.

The fields keep their nullability and order, so the positional constructor arguments stay the same. The detail is cached through LeagueDetailSerializer, so I still need to check that serialization handles Team. The new owner presenter compares ownerTeam?.id with classicPlayerTeam?.id. A test should check that owner detection and the members list both work off a LeagueDetail built with Team values.